Several screens fetch their view models through a long, hand-rolled sequence of owner, scope and reflection calls, copied between the home route, the player route and a helper on CategoriesScreen. Each screen should obtain its view model the standard Compose way so the code is shorter, consistent and easier to maintain.

In RouteScreens, ProfileViewModel is obtained in several steps. The code wraps currentComposer with o42.of, reads LocalViewModelOwner, remembers a scope through ScopeResolver, then calls ComposeSupport.resolveViewModel with a Kotlin class from Reflection and casts the result. PlayerRoute repeats the same steps for PlayerViewModel. CategoriesScreen.screenModel wraps them generically, and LockedChannelsScreen calls it for its two view models. I can keep that helper and route every screen through it. But the library's viewModel() composable already resolves the owner, extras and class from the declared type, so I'll call it with ViewModelSupport.defaultFactory(null, currentComposer) as the factory, which probably keeps the same factory as before.

That leaves screenModel with no callers. I'll delete it and the ViewModel import it needed. Each file needs an import of androidx.lifecycle.viewmodel.compose.viewModel. In PlayerRoute, the local composer is probably still used further down, so I'll keep it. A test should check two things: a screen shown again for the same back stack entry gets the same instance, and LockedChannelsScreen's ParentalViewModel and LockedChannelsViewModel are still distinct.